Every test geocoder (OfflineGeocoder, MampangGeocoder, PointGeocoder and MultiOutletHomeTest's Places) carries its own "offline" switch and the same IOException code. Each test class also has to reset its own switch, and one that forgets leaks the state into later tests. Tests should switch the network-less geocoder on with one shared flag, and every test should start with it off.

Today OfflineGeocoder has a companion flag `offline`, and its getFromLocation throws IOException("geocoder offline") when the flag is set and otherwise returns an empty list. MampangGeocoder, PointGeocoder and Places repeat the same pattern, each with its own flag. The only difference is the message, which is "grpc failed" in Places. The resets are spread out: SingleOutletHomeTest, StartJobTest and MultiOutletHomeTest each clear one flag in their own setup, and AccountTest clears its flag by hand mid-test. I want one flag and one place that turns it into the failure. So OfflineGeocoder's companion gets a helper that takes a lambda for the found addresses and throws when offline. Each geocoder wraps its real answer in it, and its own flag goes away.

Having one flag is what makes a single reset in AppTest's setup enough. The per-class resets then go, and the now-unused IOException imports go with them. Tests should show that switching OfflineGeocoder.offline on makes each of these geocoders fail: the address stays put in AccountTest, and the point shows as "Unlocated" in both the home and start tests. They should also show that the next test starts with the flag off.